When someone picks an action in the onboarding bottom sheet, there is currently no way for it to reach the screen that opened the sheet. The sheet should deliver the chosen onboarding action to its opener, so that screen can respond to the choice.

OnboardingBottomSheet is a BaseBottomSheetFragment that only inflates a FragmentContainerView and hosts the featured-ads onboarding content. It passes along its arguments and shares its view model with that content, but nothing carries a chosen action back out to the screen that opened it. The opener is a separate fragment, so an ordinary fragment-scoped view model is not visible to both sides.

I will give the sheet a SheetActionsViewModel obtained through activityViewModels(). An activity-scoped instance is shared by the sheet and the opener, and it survives the sheet being dismissed. SearchDetailsBottomSheet is getting the same treatment, so the pattern stays consistent, and this is simpler than wiring a callback through arguments. One edge case: an activity-scoped model outlives the sheet. The opener probably needs to consume or clear an action once it handles it, so a stale one is not replayed; that behaviour still needs a look. A test should show that an action chosen in the sheet reaches the opener's instance of the same view model.